When the deeplink screen is opened with no link, with a link that isn't one of our shared invites, or with an invite that resolves to no game, it stays open as an empty screen. The user is stuck on it and has to back out by hand. In each of these cases the screen should close by itself.

Right now DeeplinkActivity only hands off to Dynamic Links when the intent data contains "cardgame.page.link". Every other path falls through to the end of onCreate and does nothing. That covers a missing intent, missing data, and an unrelated URL. Inside the success listener, only a resolved game link starts MainActivity and calls finishAffinity. A pending link with no game id leaves the activity open. The comment in that spot even says other links leave the activity open with no follow-up.

My plan is to put finish() at the end of onCreate and to return right after the listeners are attached for invite links, so the async path isn't finished too early. The success listener also gets a trailing finish() so the no-game case closes. The failure listener is left as it is. The comment gets updated to match.

The test should cover two cases. First, a plain launch with no intent data should be finishing immediately. Second, a page.link URL whose target carries no game should start no activity and end up finishing once the looper has idled.